The `play` method in VideoPlayerManager is hard to read. Its boolean parameter is called `render`, which says nothing about what true means: fill the screen with cropping, or keep the aspect ratio. The local that holds a preloaded player from the cache is `useCached`, which reads like a flag rather than a player. The `playerCache` field also uses a fully qualified type name. Please make these names say what they hold, with no change in behaviour.

Today `play` takes `boolean render` and uses it only to choose between `RENDER_MODE_FULL_FILL_SCREEN` and `RENDER_MODE_ADJUST_RESOLUTION`. The only hint about what true means is a Chinese comment that says true fills the view with cropping and false keeps the ratio. `TXVodPlayer useCached` holds whatever `playerCache.getPlayer(url)` returns. It is checked for null twice: once to swap it in as `player`, and once to decide between `resume()` and starting fresh. The name sounds like a decision rather than an object. Renaming the parameter to `isFullScreen` and the local to `cachedPlayer` lets the code explain itself. A parameter rename does not break Java callers, because they pass values by position, so call sites need no edits. Dropping the package qualifier on `PlayerCache` only works if that type is imported or lives in the same package, so I need to confirm that before relying on it.

Nothing about control flow changes. The null checks, the render-mode ternary and the `resume()` path all stay the same. One thing still needs a look: "full screen" could be misread as a fullscreen window rather than a fill-and-crop render mode. The existing comment next to the ternary covers that. No new test is needed. Any existing behaviour tests for cached versus uncached playback should still pass, since only names move.